In the download tests, DownloadManager and the bound DownloadService normally talk in-process. Callbacks then carry the service's own DownloadBean objects, so a status can look as the bean has since become rather than as it was when sent. In the app the service runs in its own ":download" process and everything crosses as parcels. Only one test in DownloadServiceTest wires that up, and does it inline. The other DownloadServiceTest tests, the Files tab tests and the parse-and-download test should all run against the parcel path, so that they check what the app really sees.

Right now `callsAndCallbacksCrossAsParcelsAsFromAnotherProcess` is the only test that crosses processes. It registers an `IDownloadListener.Stub.Proxy2` wrapping `manager.serviceListener.asBinder()` on `service().binder`, then replaces `manager.service` with an `IDownloadHandler.Stub.Proxy2` around that binder. Every other test keeps the direct stub. Listeners there can get a bean the service goes on changing, so a test may read a later state than the one that was reported and pass where the app would not.

I want one shared helper in FilesTestSupport. It takes the manager from `DownloadManager.requireInstance()` and, unless `manager.service` is already a `Proxy2`, does the same wrapping through `manager.service` cast to `IDownloadHandler.Stub`. The instanceof check makes it safe to call twice. That matters because FilesTestSupport's open path and ParseAndDownloadTest's setup may both call it. Without the check, a second call would cast a proxy to a stub, or register the listener a second time.

The call has to come after the bind, so that `manager.service` is the real stub. In DownloadServiceTest's setup I put it after the first `deleteByQuery` has bound the service and the await on the update thread has finished. The parcel test then loses its inline wiring and keeps only its assertions. Moving this into setup changes how every DownloadServiceTest test reaches the service, so all of them need a rerun. Any test that passed because it shared a live bean should now fail, and that is what this change is meant to catch.